The my-device screen crashes in several situations. Scanning a code that contains the vendor host but has no "?" or no "=" after it throws while the code is being parsed. Opening battery details, or tapping the device action button while a battery is rented, crashes if the user data has no member. A storage-order wrapper that exists but holds no actual storage order still greys out the button, shows "battery is in storage", and crashes the deposit-detail shortcut. Malformed scans should show an error toast, and these states should be handled without crashing.

Right now the scan callback checks that the original value contains `GlobalConstant.WWW_CORE_FORCE_CN`, splits on that host, and then splits `str[1]` on "?" and `str1[1]` on "=" before taking `str2[1]` as `scannedCode`. The comment above it admits that a code without "?" or "=" makes those index lookups throw. Because `dropLastWhile` strips trailing empty parts, a value ending in "?" gives a one-element `str1`. A value ending in "no=" gives a one-element `str2`. So a bad "?" part breaks the `str1[1]` read, and a missing or empty value breaks `str2[1]`.

I want to reject those codes, not crash. `getOrNull(1)` on `str1` with safe calls through the "=" split gives a nullable `str2`. If it is null or has fewer than two elements, I show the "请扫描正确二维码" toast and return from the `registerForActivityResult` lambda before `scannedCode` is set or any request goes out. This keeps the parse in the same place and the same style. The message matches the kind of toast the screen already uses, and a silent ignore would leave the user unsure whether the scan registered. Values with extra "=" still take the part after the first one, as before.

The storage-order checks test `batteryTempOrderInfo != null`. The deposit shortcut then dereferences `batteryTempOrderInfo?.batteryTempOrder!!`. So if the response object exists but its inner order is null, the button is disabled, the click shows "电池正在寄存", and the deposit branch crashes on the `!!`. The real condition is whether an order exists, so all three places should check `batteryTempOrderInfo?.batteryTempOrder != null`. That covers the button styling, the `myDeviceActionBtn` guard in onClick, and the deposit shortcut. They have to change together. Otherwise the button looks enabled but the click still says the battery is in storage. The `!!` in the deposit call then stays, but it is covered by the same condition just checked.

The two `BatteryInfoActivity.start` calls pass `userResponseBean?.member!!`. The existing comment says that holds only once user data with a member is set, and nothing enforces that. In the battery-detail path I read `member` with `?: return` just before the start call. The listener setup above it still runs, and only the activity launch is skipped. In the action-button path, a null `batteryInfoData` still starts the rent scan. With a battery but no member, I skip the launch. I leave `isAuth` and `isShowEnergy` read as they are, since they were already nullable-safe. I also rewrite the comment so it no longer claims a precondition.

Some edge cases stay open. With a battery but no member loaded yet, tapping either entry now does nothing visible. That is better than a crash, but it is a silent no-op, and maybe it deserves a toast later. I should also check whether anything else in the project builds on `batteryTempOrderInfo` being non-null meaning "in storage", because that meaning is what I'm changing here.

Tests should cover the scan parse: a host followed by "c?no=AB12" yields "AB12". No "?", a trailing "?", no "=", and a trailing "no=" each produce the toast and no request. For the fragment state, a wrapper with a null inner order should leave the button enabled, let the click go through, and take the deposit branch to the "无在租电池" toast. A real order should still disable the button and block the click. A null member with battery data present should not crash either entry point. A null `batteryInfoData` should still trigger `onScanTypeSelected(0)`.